PushSystemInfo no longer builds against the rest of the app. The generated resource class has moved to a new package, the data manager's conditional-delete call has a new name, and the push-system row layouts were renamed. System push messages should compile and render again.

PushSystemInfo still imports com.iflytek.ichang.R and points getViewId at R.layout.list_item_push_system and list_item_push_system_webview. The app's resources probably now generate under com.iflytek.ttk.chang, so that import no longer resolves. The list item layouts for this view appear to be item_system_msg and item_system_msg_image. clearOffLineNotify calls AppComponents.dataManager.delete with a where clause and arguments. The other callers I'm touching move to deleteWhere, which matches the existing queryWhere, so the old name probably no longer exists for this signature.

I'll make the smallest fix that follows the project-wide rename rather than adding a local wrapper. Point the import at the new R package, switch to deleteWhere with the same "d_type=?" clause and OFF_LINE_NOTIFY argument, and map the two layouts one for one. The choice logic stays as it is: only INFO_TYPE_TEXT gets the plain layout, and anything else, null included, gets the other one. A test should check that choice for "text", another type and null, and that clearOffLineNotify removes only rows whose d_type is the offline-notify value.